The purchased-premium list row still depends on the old date formatter and the old navigation router. Date formatting and URL routing are being consolidated into one shared formatter and one common router that the other list rows (purchased articles, author articles, notification messages) move to at the same time. This row should do the same, so the older helpers can be retired. It must keep working as it does now: tapping opens the item's uri, and the expiry line shows the date as yyyy-MM-dd or the expired message.

PurchasedPremiumViewHolder uses two helpers. Its click listener calls NavigationRouter.open(entity.uri, context). When the expiry time has not yet passed, it formats that time with DateFormatter.format(expireTime, new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)) and puts the result into end_time_str. The expired branch compares System.currentTimeMillis() against expireTime*1000, so expireTime is in seconds. That branch, the image loading and the badge logic do not touch either helper and stay as they are.

The sibling view holders are switching to TimeFormatter in the same date package and to UrlRouter in com.qualeno.helper.utils. I could leave the old classes in place as thin delegates. That would keep two names alive for the same behaviour, though, so I'm changing each call site directly: the two imports, the router call and the formatter call. Before I do, I need to confirm that UrlRouter.open accepts a uri plus a Context, and that TimeFormatter has a format overload taking a SimpleDateFormat. The sibling files only use the pattern-string and plain-long forms.

The value that matters at the edge is the timestamp unit. TimeFormatter converts to milliseconds with toMillis, which treats anything at or above 10^11 as milliseconds already and multiplies smaller values by 1000. A seconds-based expireTime therefore still lands on the right date. A test should fix a known seconds timestamp and check that it renders as the expected yyyy-MM-dd string in the CHINA locale. It should also check that an expireTime already in the past shows premium_expired, and that a row click routes entity.uri with the context.